When a Blu-ray playlist file cannot be fully read, the parser quietly gives back a partial or empty playlist list, and the file stays open. A read failure should be reported to the caller, and the playlist file should be closed however parsing ends.

Right now readPlaylists opens a FileInputStream as a local inside the try block and never closes it, on success or on failure. In the event loop, any exception from r.nextEvent() is swallowed, and token is set to 9. That looks like it means end of document, so a corrupt or unreadable file ends the loop early. The caller gets back whatever was collected so far, sorted, with no sign that anything went wrong. The method already throws NavigationException for XmlPullParserException, so the cleanest fix is to do the same here: print the stack trace and throw NavigationException with the exception's message. I'd rather not invent a separate error path.

For the leak, I'll move the stream declaration above the try and set it to null. Then a finally block can close it only when it is non-null, which covers the case where FileInputStream itself fails. An IOException from close should be ignored so it can't hide the real failure. Callers probably need a look to make sure they handle the new exception rather than depending on a partial list. A test should check that a truncated file raises NavigationException and that the stream is closed on both the success and failure paths.